The generated binding classes are inconsistent about the image binding adapter. Some import `ImageBindingAdapter` from `app.image2`, others from `image`, and others already use `ImageBindingAdapters`. This binding and its siblings should all call the one consolidated `ImageBindingAdapters` class so they compile against a single adapter.

In `GiftTargetBinding`, `executeBindings` calls `ImageBindingAdapter.mirrorDrawable` on `mboundView1` when dirty bit 0x1 is set. It imports `ImageBindingAdapter` from `app.image2`. Sibling bindings either import the same singular name from `app.image2` or from a different package, `image`, or already call `ImageBindingAdapters`. Other siblings call `bindImage` or `setupImage` on icons where `mirrorDrawable` is wanted. The adapter surface has probably been folded into one class, `ImageBindingAdapters` in `app.image2`. If so, the singular name would no longer resolve once it is gone.

Here the fix is a straight rename. I swap the import and point the `mirrorDrawable` call at `ImageBindingAdapters`. The behavior stays the same: it still runs only when bit 0x1 is dirty, and the comment saying so stays valid. I could keep the old class as a delegating shim instead, but that would leave two names for the same adapters. The other bindings switch to the plural class together with this one. Any remaining `ImageBindingAdapter` references elsewhere still need a search. A compile of the module is the main check. A test could also confirm that `mboundView1` is mirrored on the first bind and again after `invalidateAll`.